The Tools tab's episode builder tests cover loading the show's episodes, reordering, renaming, marking and deleting segments, and editing ads. They do not cover two behaviours users depend on. The first is that the preview row's details button opens the draft's details. The second is what happens when a published episode's only segment is deleted. If the show is distributed through the app and this is its only published episode, the delete has to be refused with an explanation, because it would empty the feed. Otherwise the episode has to return to a draft and the segment has to go. A regression in either path would go unnoticed.

The builder test opens a draft through openDraft, which takes a fragment of episode and audio JSON. It drives the DragListView's rows through their view holders. The existing ad cue point case already reaches the preview controls row at position 0 and checks that AdCuePointsActivity starts. I can continue from that same screen. I click the preview row's details button, idle the main looper, and look on the Tools tab's child fragment manager for an EpisodeDetailsFragment. Then I assert that its episode id is the draft's id, 3. That fragment manager is the right place to look, because the details are expected to open inside the Tools tab rather than on the activity's own fragment manager.

The published-episode case needs its own test, because its fixture differs. I pass openDraft a published episode with a single episodeAudio, audioId 5, plus a matching audio captioned "Intro". The segment then sits at row 1, after the preview row. Its menu button opens an EpisodeAudioDialog bottom sheet, and the delete entry is probably the item at adapter position 4 in that sheet's list. I should confirm that against the menu's ordering before relying on it.

The refusal depends on whether the station is distributed through the app. I flip that flag directly in Realm, on the stored user's first station, inside a transaction. I loop over true and then false within one screen, and the order matters. The refused attempt must leave everything untouched, so the second pass still finds the same single segment. After a refusal I dismiss the AlertDialogFragment and then the EpisodeAudioDialog that is still showing, and I idle the looper. That way the next menu click opens a fresh sheet, and the shown helper does not find a stale one.

On the refused pass, I assert that the alert's title reads s_unable_to_update_episode. A bare check that some dialog appeared would also pass if a generic error were shown. On the allowed pass, the app should send two requests: an update that unpublishes the episode and the reorder that drops the segment. I wait with idleUntil until both POST calls have been recorded. Then I check that the update body contains "isPublished":false, so that the episode really goes back to a draft rather than being left published with no audio. Failure messages include the recorded bodies and calls, so a mismatch is easy to read.

The assertion that holds across both passes is that the reorder call happens exactly when the show is not distributed. That pins down the important part of the refusal: no segment deletion reaches the server when the feed would be emptied. Because the call log accumulates, checking after the true pass that reorder is absent also proves nothing leaked from the refused attempt.

One limit is worth stating. The rule is about this being the only published episode, and this fixture only ever has that one episode, so the test varies the distribution flag and not the episode count. I also update the class comment. It should say that the preview row opens the draft's details, and that deleting a published episode's last segment turns it back to a draft unless that would empty the show's feed. The new imports are AlertDialogFragment and EpisodeDetailsFragment.